GamezopPagerAdapter extends a support-library class whose name is just `t`. The name is unclear and does not say what the adapter is. It should extend the standard fragment pager adapter, the same as the GameLoft pager adapter, so it builds and reads clearly.

Right now the adapter imports `android.support.v4.app.t` and extends it. The class comment says it serves one GamezopGameFragment per game through getCount and getItem. FragmentManager is already imported, so the constructor probably takes one and hands it to the superclass. The sibling GameLoftPagerAdapter has the same problem with `t` and `p`, and I am moving it to FragmentManager and FragmentPagerAdapter, renaming `a()` and `c(int)` to getCount and getItem along the way. I'll check this file's overrides too. If any still carry single-letter names, they won't override anything once the superclass is FragmentPagerAdapter.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. It matches the sibling adapter, and it fits the `super(fm)` plus getCount/getItem contract that both files are built around. The state adapter would change how fragments are kept when paging, which is a behaviour change I don't want here. The adapter still holds the caller's list by reference, so getCount tracks later changes to that list. A test should confirm the project compiles, that getCount equals the list size after the list is changed, and that getItem returns a GamezopGameFragment for valid positions.